On the complete-info page of the car quote flow, if the user picks a file for a papers photo that is not actually a picture, it cannot be compressed. When that happens the tile keeps showing its upload indicator indefinitely and the user gets no feedback. Instead, the tile should stop showing the upload state and the user should see the "图片上传失败" toast. A user who chose the wrong file should get a clear failure and be able to try again, not a tile that spins forever.

When a photo is picked from the gallery in CompleteInfoActivity, it probably goes through a compression step before upload, and the tile's upload layout (car_completeInfo_ll_upload_one for the first tile) is shown while that runs. If decoding yields no bitmap, the compression result is probably null or throws, and nothing hides the upload layout or reports the failure. On a real device BitmapFactory returns null for non-image data. That is exactly the case that leaves the tile stuck.

The fix belongs where the compressed result is handled. A failed compression has to be treated the same way as a failed upload: set the tile's upload view to GONE and show "图片上传失败". That beats adding a separate file-type check up front, because any undecodable file (corrupt, wrong extension, odd format) ends up on the same path. It also catches the case on the compression outcome itself. I still need to check whether compression runs off the main thread, and make sure the UI changes happen on the main thread. With imageViewId set to 1 there is no order to send papers for, so the failure path must not depend on an order id.

The test should pin down the device-like behaviour. ShadowBitmapFactory.setAllowInvalidImageData(false) makes Robolectric decode garbage to null. The test writes a plain text file into the cache dir and selects the first tile. It opens the photo dialog, chooses "from photo" and feeds the file through the existing pick helper. It then waits until the upload view is GONE and asserts the latest toast is "图片上传失败". It calls AppTestRunner.waitForReplies first, so the page's own startup toast doesn't confuse the assertion.